The TV settings steps (history options, wizard and playlist menus, per-playlist options) load their guided-action icons through a DrawableLoader that lives in two different places. Some screens import it from a `compat` package and others from a `drawables` package, and all of them call a `loadDrawable` method. Icon loading should go through one shared resource helper under the app's own resources namespace, so every menu gets its icons the same way. The menus themselves should not change: the same icons, titles, descriptions and action ids as today.

Right now `HistoryOptionsFragment` imports `compat.DrawableLoader` and calls `DrawableLoader.loadDrawable(context, R.drawable.…)` for several actions: the order, group operations, clear and export M3U items. The URL-checker start and stop items make the same call, but pass `getActivity()` as the first argument instead of `context`. The sibling fragments follow the same pattern. `PlaylistOptionsFragment2` is the odd one out because it pulls its loader from `drawables.DrawableLoader`. So at least two copies of the same helper are in use, and the screens have drifted onto different ones. That is the need: one loader, in one package, with one method name.

I'm moving every caller to `app.res.DrawableLoader` and renaming the call to `getDrawable`. Aliasing one old package to the other would leave two names in circulation. Wrapping the old helpers around the new one would keep the split alive. Renaming the method along with the move keeps any leftover `loadDrawable` call from compiling quietly against a stale copy. Because the name changes, a missed caller fails the build instead of lingering. The argument order stays (context, resource id), so each edit is mechanical. I'm keeping the existing `getActivity()` arguments on the URL-checker items as they are. Switching them to `context` would be a separate behavioural question, not part of this move.

This also touches other code. `app.res.DrawableLoader` has to exist with a static `getDrawable(Context, int)` that returns something `GuidedAction.Builder.icon` accepts. I'll want to check it really does resolve the drawable the way the old helpers did. If the `compat` copy applied some compatibility handling, the new one has to keep it. All importers of `compat.DrawableLoader` and `drawables.DrawableLoader` need updating, including files beyond the fragments I've edited. After that the old classes can probably be deleted, but only once a project-wide search finds no remaining references. One edge case: `getActivity()` can return null if the fragment is detached. The new method should behave no worse than the old one there.

A test should build each options fragment's action list and confirm that every action with an icon gets a non-null drawable matching its resource id. It should also confirm the ids, titles and descriptions are unchanged, for example that the export M3U action still carries `R.string.option_export_m3u`. Beyond that, a successful compile with the old packages removed is the main check that nothing still points at them.